RoomRateAllocationResponseItem, like the other response models, still maps its JSON keys with the project's own ApiField annotation. The codebase is moving JSON binding to Gson, so this model's keys must be recognised by Gson. Otherwise its fields come back unpopulated, and the models end up using mixed mapping conventions.

Today each field in RoomRateAllocationResponseItem carries an ApiField annotation imported from json.ApiField. The annotation names the JSON key: code, type, createdAt, priceChangeData and selectedRoomsAndRates. Sibling models import ApiField from different packages (serialization, app.json, app.serialization), which suggests the custom annotation has no single home. A Gson-based parser ignores these annotations. It would fall back to field names, so the roomPriceChangeData field would probably miss the priceChangeData key. I could rename the field to match the key, but that would break callers. Gson's SerializedName keeps each key string exactly as it is, so it is the cleaner swap.

The same replacement is needed across the other models, and the Javadoc that mentions ApiField keys needs updating too. The selectedRoomsAndRates list stays ArrayList<Object>, so Gson probably yields maps there, which callers still cast. A test should parse a sample payload and check that every field is populated, especially roomPriceChangeData.